The category tab (FenLeiFragment) misbehaves around theme colours. When a side tag has no theme colour, the "shuaxin" broadcast carries an empty colour, and parsing it crashes the title update. The tab's broadcast receiver is also never released when its view goes away, so receivers pile up as tabs are switched. The title should keep its current colour on an empty theme, and each view should hold exactly one receiver.

Right now the handler's case 1 copies pColor straight into mColor and passes it to Color.parseColor. Receive sets pColor just before sending the message, and the existing comment warns that the string must parse or the call throws. An empty string does not parse. LeftFragment can write an empty colour for a side tag without a theme, and that is probably how the crash happens. I only assign mColor when pColor is non-empty, using TextUtils.isEmpty. That way the title keeps whatever it had, which is black until a theme is chosen. I could catch the parse exception instead, but that would still overwrite mColor with a bad value, so the guard is the better fix.

getGuangBo registers a new Receive with context each time the view is created, and nothing ever unregisters it. I unregister it in onDestroyView so registration follows the view's lifecycle. CommiucateFragment2 and ShopCartFragment need the same colour guard, and the other tabs need the same unregistering. A test should send "shuaxin" with an empty stored colour and check that the title background stays the same. It should also detach and reattach every tab and count the registered receivers per class: zero while detached and one after reattaching.